ChatManager's accessors for the user's own room have misleading names. getXsiCache returns the own room's call address, and getSearchFilter returns the own room's chat group id. Callers, including the own-number checks in CallContactResolver, read as if they dealt with caching or search. The accessors should be renamed to say what they return, so own-room logic is easy to follow and harder to misuse.

In ChatManager, getXsiCache simply returns myRoomAddress, and getSearchFilter returns myRoomChatGroupId, the own room's jid. CallContactResolver uses the first to get the user's own number, returning null when phoneNumber equals it or comparing it against displayedNumber after stripping. It uses the second to pick the chat for a call to that number. The comment there even says the chat is "named by the current search filter", which misdescribes the value. I'm renaming the accessors to getMyRoomAddress and getMyRoomChatGroupId. They stay synchronized and return the same fields, so behaviour is unchanged. I'm renaming rather than adding aliases to avoid two names for one value.

Every caller has to move with the rename. That includes RoomsLandingFragment, RequestQueue, XmppManager, GroupChatBean, ContextMenuHelper, ClientCommonApplication, CallHistoryManager and ChatManager's own isMyRoomJoined, and comments that mention the search filter need rewording too. The compiler catches any missed call site. A test of the resolver should check that a call to the own number still maps to the own room's chat group id, and that the early-return-null path still applies.